In the boss's business report screen, picking a brand filter and then switching to a different time period should give that period's figures for the chosen brand only, and the brand label should stay as picked. A regression test is needed to lock this in. If the brand choice is silently dropped or ignored when the period changes, the boss ends up reading totals that mix every brand, which misstates the business.

The report screen shows totals such as txt_tag4 and a brand label in txt_goods_brand_name. The period is changed through iv_time_select, which opens a dialog with a tv_last_month option. The existing tests cover single views of the report. None of them combine a brand pick with a later period change. That combination is where the report can quietly fall back to all brands, either by resetting the label or by reloading without the brand. Nothing in the test file shows how the activity builds its request, so its reload path on period change still needs a look. I only write the test here and leave the activity code alone.

The data has to tell the two failure modes apart. I put one current-month order of 100 for HAPPY/WATER. For last month I add two orders: 60 for HAPPY/WATER and 50 for PEACE/CHIPS. Last month is computed as twenty days before the first of this month, so it can't drift into the current month. Then I wait for "100.00", pick 清泉, and switch to last month. After waiting for the total to move off 100.00, it must be exactly "60.00", not the 110 it would show if the brand filter were dropped. The label must still read 清泉 after the switch as well as before it.